ItemAudioCard's view binding looks up its views through a ViewFinder helper from a stage package. Other binding classes in the project use different lookup helpers from other packages, such as binding.ViewFinder, and sometimes a method that does not insist the view exists. The binding classes should all look up views the same way, through Butter Knife's own required-view lookup. A missing or wrongly typed view should then fail the same way in every class. That makes the bindings uniform, easier to maintain, and no longer dependent on a stray helper.

Today ItemAudioCard_ViewBinding imports ViewFinder from the stage package. It calls ViewFinder.findRequiredViewAsType for six fields: tvTitleLong, tvTitleShort, tvBrief, ivCover, ivPlay and footer. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. I want it to use butterknife.internal.Utils.findRequiredViewAsType, which is the library's own required, typed lookup. That removes the dependence on the stage helper. The call shape is the same: source, id, description string, class. So the change here is only the import and the receiver name on each of the six calls.

Other bindings are being brought into line at the same time. SeriesItem_ViewBinding uses binding.ViewFinder.findRequiredView. ItemRecommendMustReadContent_ViewBinding and AuthorSettlementDialog_ViewBinding use stage.ViewFinder.findViewAsType. All of them move to Utils.findRequiredViewAsType too. The doc comment notes that ivPlay is bound even though setData may not use it. I keep that binding, because a required lookup on an id that really is in the layout is harmless. The footer is typed as AttentionItemFooter, so the typed lookup has to cast to a custom view class, not only to framework widgets.

After the switch, whether and how a missing id or a mismatched type fails depends on Utils's behaviour, not on ViewFinder's. I don't know exactly how ViewFinder behaved in that case. A test should inflate the audio card layout and confirm that all six fields come back non-null and of the right types. If I can, it should also confirm that binding against a layout missing one of these ids fails and names the field from its description string. I still need to check whether anything else imports stage.ViewFinder before I consider removing it.